SDK level checks in XOneVideo, and in the other views and utilities across the project, compare Build.VERSION.SDK_INT against raw numbers like 16 and 21. A reader has to remember which Android release each number means, and lint and search tools cannot easily tie the checks to platform versions. The checks should read as named Android versions, and runtime behaviour must stay exactly the same.

In XOneVideo there are four bare-number checks. Three compare SDK_INT against 16 to choose setBackground over the deprecated setBackgroundDrawable: once for the sized background image, once inside the deferred path that sizes the image from getWidth/getHeight, and once for the ImageButton background. The fourth, in addRippleEffect, returns early when SDK_INT is below 21. JELLY_BEAN is 16 and LOLLIPOP is 21, so I replace the literals with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Each comparison operator stays as it is, so every branch runs on the same devices as before. These are compile-time constants, so there is no runtime cost. I don't add helper methods or a local constant, because that would spread a new abstraction through the project for what is only a naming fix. Build is already used in this file, so no import is needed here.

The same rewrite has to go into the other classes that use literal levels: 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. This also covers @TargetApi(21) annotations, and it holds in Kotlin as well as Java. Any file that newly references Build.VERSION_CODES needs a quick check that it imports android.os.Build. There is no behaviour to test. A successful build, plus lint accepting the named codes, is enough, and a search for "SDK_INT" followed by a digit should find nothing left.